The progress-dialog helpers for Rx streams still rely on helper classes with unclear names: a local `util.Intrinsics` with one-letter methods `f` and `e`, plus `functions.*` and `util.Lambda` types. That does not match the Kotlin runtime the rest of the auth code now uses, and nobody can tell from `Intrinsics.f` versus `Intrinsics.e` which check is being made. This file should use the standard Kotlin runtime classes and their descriptive null-check methods. Dialog show/dismiss behaviour must stay exactly as it is, so the code reads and links consistently with its neighbours.

Right now every helper in RxDialogKt starts with a null guard: `Intrinsics.f(x, "name")` on incoming parameters and captured values, and `Intrinsics.e(x, "text")` on values that come back from calls such as `AuthMethodStream.defer(...)` or the `doOnSubscribe` chain. Those come from `util.Intrinsics`. The function types come from `functions.Function0`/`Function1`, and `util.Lambda` is imported too. The other files in the fastlogin and existing-password flows are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.*`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. This file needs the same move, or it will keep depending on classes the rest of the code no longer uses.

The mapping follows the two patterns already in the file. Wherever `f` guards a method parameter or a captured `$`-prefixed value (`$callable`, `$dialogHolder`, `<this>`, `dialogProvider`, `callable`), I use `checkNotNullParameter`. Wherever `e` checks the result of an expression (the `it` disposable passed to the subscribe callbacks, the deferred stream, the wrapped stream), I use `checkNotNullExpressionValue`. The neighbouring files use this same split, for example `view.findViewById(...)` results against the `view` parameter in the password fragment. I keep the message strings byte-for-byte, including the truncated `doOnSubscribe {\n        …logHolder.dismiss()\n    }` text, so any error text that tests or logs look for stays the same.

I considered a thin local wrapper that keeps the `f`/`e` names and forwards to Kotlin. That would keep the unclear names around and leave two ways of doing the same check. Calling the runtime class directly is simpler, and it matches what the sibling files now do.

Behaviour must not move. `withProgressDialog` still only wraps when `context` is non-null and `ActivityKt.findActivity` returns an activity. Otherwise it returns `source` untouched. The existing comments say dismiss runs twice per terminal event: once from `doOnComplete`/`doOnError` (or `doOnSuccess`/`doOnError` for the single variant), then again from `doOnTerminate`. Disposal alone triggers none of them. I am only touching the guard calls and imports, so that ordering stays as it is. Note that `showDialogOnSubscribe` checks the disposable as an expression value, not as a parameter. I keep that distinction, since swapping it would change the message thrown on null. `deferCall` still defers `justCall`, so the callable runs on each subscription.

Imports are the fiddly part. The intrinsics and `Lambda` imports must point at `kotlin.jvm.internal`. The function interfaces must resolve to the same `kotlin.jvm.functions` package the other files import, because `Function1<? super Activity, ? extends DialogWrapper>` in the public signatures has to be the same type callers pass. A mistyped package path only shows up at compile time, so I will build the module rather than trust the import lines by eye. Callers of `withProgressDialog`/`withProgressDialogSingle` elsewhere probably need the same import update, and that still needs a look.

For tests, I want to pin down three things. Passing null for `source`, `callable` or `dialogProvider` throws the Kotlin null-parameter exception naming the right argument. A subscribed stream with a valid activity shows the dialog after the given delay and dismisses on completion, error and success, with a repeated dismiss tolerated. A null context, or one without an activity, returns the original stream unchanged. `deferCall` should also be shown to call the callable once per subscription, not at construction.